The diff-dispatch code in ListenerDispatcher depends on unclearly named single-letter packages, A1 for DiffResult and G for ContextCompat. It also calls a bare `d(position, 1)` on the batching callback to report changed items. Readers cannot tell what these calls do. The code should use the standard AndroidX DiffUtil and ContextCompat types and report content changes through the normal change-notification callback, with no payload.

Right now the class imports DiffResult from A1 and ContextCompat from G. When it walks the diff it calls batchingCallback.d(pos, 1) in three places. Two of them are after an onMoved where the status has the bit with value 4 set, meaning the moved item's contents also changed. The third is inside the diagonal loop for items whose low nibble in oldItemStatuses equals 2. Going by the surrounding comment and the onMoved calls next to it, d is the change notification in a two-argument form. Nobody reading the dispatcher can see that from the name, and the odd package names hide which library the types come from. I'll point the imports at androidx.recyclerview.widget.DiffUtil.DiffResult and androidx.core.content.ContextCompat. I'll also call onChanged(position, 1, null) directly, passing a null payload. That matches what the two-argument shorthand most likely forwarded to, and it avoids keeping a second alias around.

The positions and counts stay exactly as they are. I am only renaming what gets called, not changing the bookkeeping around updatedNewPos, posX, or currentListSize. I still need to check that the batching callback type really exposes onChanged with three arguments. I also need to update other files that reference the A1 and G types or the d method. A test should run a diff containing moves with content changes and equal items whose contents changed. It should check that the callback gets onChanged(pos, 1, null) at the same positions as before, in the same order as the surrounding onMoved calls.